The picture-word classify screen no longer builds. It still imports Counter, StudyBookPresenter and BookPresenter from packages where they no longer live, while the other list screens already point at the new counter and presenter packages. This screen should compile against those same locations so it matches its siblings. The tag/type key helper in its companion object is also due for a rename. The keys it produces must stay exactly the same, since the cached list for each tag/type pair is looked up by them.

Right now this activity imports Counter from com.bravitec.HZQG.model, StudyBookPresenter from mvp.presenter.impl, and BookPresenter from mvp.view.base. The sibling screens are moving to com.bravitec.HZQG.counter.Counter, presenter.StudyBookPresenter and presenter.base.BookPresenter. The old paths here are probably the only thing stopping this file from resolving. StudyView, BookCallback, LoadMoreHelper and RecyclerViewCache keep their current imports, because nothing indicates they moved. I only repoint the three imports. Aliasing the old names to the new classes, which some sibling files do, isn't needed here because the simple names don't change.

The companion object KeyFactory has a single helper, currently buildKey, that joins tagId and typeId with a hyphen. I'm renaming it, and both call sites that assign keyword need to follow: the one that seeds the default selection from book.books_type[0] and book.tag[0], and the one in the classify click handler after tagId or typeId is updated. The body stays tagId.toString() + "-" + typeId, so keys keep their current shape and holder!!.obtainView(keyword) returns the same cached list for each pair. The video screen names its own key helper differently and uses a different format. I'm leaving that alone, because each screen's keys only go into its own cache. I still need to search the project for any outside caller of buildKey on this companion, since a missed one would fail to compile.

A test should check that tag 3 with type 5 still gives "3-5". It should also check that switching a tag or type yields a distinct key, so each pair keeps its own list. Beyond that, the activity should compile and show the first tag/type list on load.